The list adapters still cast every findViewById result to TextView or ImageView, and the reports screen looks up a Toolbar it never uses. These leftovers clutter the code and raise lint warnings. Please remove the needless casts and the dead lookup without changing behavior.

In getView, SearchBeachAdapter inflates the row and fills its ViewHolder by calling row.findViewById for the name and city TextViews and the handicapped, separated and blue-flag ImageViews. Each result gets an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the ViewHolder field. That makes these casts redundant, and lint flags them. ReportsAdapter and SearchCityAdapter follow the same pattern. ActivityReports imports Toolbar and assigns findViewById(R.id.action_bar) to a local that nothing reads, so I'm deleting that local and its import.

I keep the explicit cast on row.getTag(), because getTag returns Object and is not generic. The inferred types match the declared fields exactly, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, just as it does now. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm the cleanup.